Resource references in the app still go through com.cyvabex.AppResources and its nested groupings such as LayoutIds, IdRes, StringRes, ColorRes, AttrRes and DrawableIds. They should use the standard generated com.cyvabex.R class (R.layout, R.id, R.string, R.color, R.attr, R.drawable) instead. This keeps resource access consistent with normal Android conventions, easier to read, and easier to check for the wrong resource, across the preference widget, activities and fragments.

RadioButtonPreference takes four resources from AppResources. The two-argument constructor passes AppResources.AttrRes.preferenceStyle as the default style attribute. The three-argument constructor sets the widget layout through f(AppResources.LayoutIds.radio_button_preference_widget). The bind method looks up AppResources.IdRes.radio_button and colours the summary with AppResources.ColorRes.text_color_secondary. CompanyDetailActivity, PickCountryActivity, ChooseUserFragment and probably more classes follow the same pattern. So the fix is a mechanical migration across the codebase rather than a local edit.

I change the import to com.cyvabex.R and map each grouping to its R inner class: AttrRes to attr, LayoutIds to layout, IdRes to id, ColorRes to color, StringRes to string, DrawableIds to drawable. I keep every resource name exactly as it is. That way only the path to the constant changes and the behaviour stays the same: the recycled-holder rebinding, the checked-state reapply and the click wiring are untouched. References to android.R.id.summary and android.support.v7.appcompat.R.id.search_mag_icon already point to framework or library R classes, so they stay.

I still need to confirm that each name exists in com.cyvabex.R, especially R.attr.preferenceStyle. That attribute may come from a support library, and it must resolve under the app's R. I also need to check whether AppResources is still used anywhere once the migration is done.

A compile that succeeds is the main check. Beyond that, a UI test should confirm that the radio preference inflates its widget, that the radio button reflects the checked state, and that the summary gets the secondary text colour.